In VisitRecordListFragment, the local variable that builds the start/end date picker dialog in showAutoDialog is called autoTestDialogBuilder. That reads like leftover test scaffolding and hides what the dialog is for. Give it a name that says it picks a date range, so the method is clear to the next reader. The dialog must keep behaving exactly as it does now.

Right now showAutoDialog creates a ChooseStartAndEndDataBuilder and calls it autoTestDialogBuilder. It sets the skin manager and adds a "取消" action. It also adds a confirm action whose listener copies getStart() and getEnd() into the fragment's start and end fields, sets dateString to "其它", calls resetRightMenu and resetData, and dismisses. Then it creates the dialog with R.style.OSUI_Dialog and shows it. Nothing there is about automated testing. The name probably came from copying another builder. It is misleading, since the builder only picks a date range for filtering visit records.

I am renaming the local to dateRangeDialogBuilder, which says what it picks. I am not renaming the method or the builder class. showAutoDialog may be called from elsewhere in the fragment, and the builder class is probably used in other files, so touching either would spread the change. The variable is final and the confirm listener captures it, so every reference inside that listener has to change along with the create/show call. Behavior stays identical, so there is nothing new to test. A quick manual check that picking a range still updates the list is enough.